Two problems in the HTTP client setup. First, gateway and service-unavailable responses (502, 503) never get the connection-error message, because the status mapping checks for a code that cannot occur. Second, full request and response bodies are logged in every build, including release. Only debug builds should log bodies.

The error-message switch in OkHttpClientFactory has a case for 5002. No HTTP status has that value, so it looks like a typo for 502. As a result, 502 responses fall through to whatever the default branch does instead of saying "The request failed due to a connection error." I'll replace it with 502 and also add 503, since a service-unavailable response is the same kind of upstream failure from the user's point of view. A test should feed 502 and 503 responses through the interceptor and check that this message comes back.

The HttpLoggingInterceptor is set to Level.BODY unconditionally. That dumps payloads into logcat in release builds. I'll check FLAG_DEBUGGABLE on the application info from DahmakanApplication.getAppContext() instead of relying on a BuildConfig field. That reads the runtime flag of the installed app, so it needs no extra import from the app module. Non-debuggable builds get Level.NONE. The Authorization header redaction stays as it is for debug logging. This depends on getAppContext() being non-null when the client is built, which probably holds but still needs a look.